The audio channel now-playing manager still reaches the stream map manager's source and its own metadata manager through Java-style getter and setter calls. The shared interfaces are moving to Kotlin properties, so this class needs to read and assign them as properties to keep compiling and stay consistent.

Right now `AudioChannelNowPlayingManager` reads `streamMapManager?.getSource()` for its `source` override. It calls `getMetadataManager()` in `destroy()` and in the stream-map callback, and it sets the manager in `start()` through `setMetadataManager(...)`. The stream map manager is turning `getSource()` into a `source` property, the way `AbstractStreamMapManager` and `VideoChannelNowPlayingManager` are being reworked, so the old call stops resolving. The metadata manager accessor is probably becoming a plain `metadataManager` property on the shared base as well. That base still needs a look to confirm its nullability and visibility.

Behaviour should not change. `destroy()` keeps its order: stop metadata, cancel the stream map manager, then cancel the supervisor job. `start()` still creates the metadata manager before requesting the stream map without starting it, and the callback still starts it with a safe call. I'll assign the property directly rather than add a local setter, so the class matches its siblings. Existing tests for source reporting and the start/destroy order should still pass unchanged, and nothing new needs pinning.